Several small faults in the main window add up to a flaky app. Searching products by name only finds exact names, so typing the start of a name gives nothing. Barcode lookups sometimes come back cut off and the product is not recognised. The demo account is not reliably detected. Settings with umlauts or other non-ASCII characters in the user, password or image path are saved wrongly and won't load back. After switching into add or remove mode, the quantity buttons stay usable with no product chosen. The automatic and dialog-driven mode switches also touch Swing from background threads, which can freeze or garble the UI. All of these should behave correctly.

The name search builds its query with name LIKE and the quoted search text, but with no wildcard the comparison is effectively an exact match. Users expect typing "Qua" to show Quark, so I want a trailing % after the quoted text. That gives prefix search and keeps the result limit. I'm not adding a leading %, because that would change the meaning to substring search and return many more rows.

The EAN lookup reads the server response in a loop that sizes each buffer from available(). On a network stream available() can be 0 before the body arrives, or between chunks. The loop then ends early with a partial or empty result, and the check for "error=0" fails. Reading the whole stream with readAllBytes inside try-with-resources fixes the truncation and also closes the connection, which the current code never does. With that, the EOFException import is no longer needed.

The config code compares getQuery() with "demo" using ==. That only works when both refer to the same interned string. The value read from the file is built with new String(userData), so it never matches. I'll use "demo".equals(...), which also avoids a null pointer if the query is unset. Writing the config has a related mismatch. The length prefixes come from String.length(), which counts characters, but getBytes() writes bytes in the default charset. With an umlaut these differ, and the reader, which reads exactly userLength bytes, gets out of step and misreads every field after it. Writing getBytes().length for the query, message and imagePath keeps the prefix and the payload consistent. The imagePath.length()>0 guard is still correct, because an empty string has zero bytes either way.

The threading fixes matter most. MainWin's run loop is a plain background thread, and after ten minutes of inactivity in add mode it calls runSyncAction(false) directly. That method changes Swing components. The mode dialog's worker calls setControlsEnabled, setAddMode/setRemoveMode and setVisible(false) while holding syncLock, also off the event thread. I'll wrap both in SwingUtilities.invokeAndWait rather than invokeLater. The callers rely on the work being finished before they continue: the lock has to cover the whole switch, and the run loop shouldn't fire the sync again. The dialog is probably modal, and its nested event loop should still run the posted task while it is shown. One thing still needs a look. If any code on the event thread takes syncLock, invokeAndWait while holding it could deadlock, so I need to check who else synchronizes on it. Exceptions from invokeAndWait get printed, as elsewhere in this class.

When the mode dialog enables add or remove mode it already clears owner.lastProduct, but it leaves the quantity buttons as they were. I'll disable all of quantityButtons, looping over i from 2 to 9 and indexing i-2 to match their labels, so "add N more" can't run against a product that no longer exists. Picking a product should enable them again, but I need to confirm that path.

The tests should check that the first quantity button is disabled right after entering add mode. A name search with a prefix should return the full product. Config round-tripping with non-ASCII values is worth a test too, and so is a demo login being recognised after reload. The EAN read is easiest to cover with a slow or chunked response.